Every presenter that extends RequestHolder handles its Rx requests in one of several ways. Some use RxSchedulers.ioToMain(), some use RxSchedulers.applySchedulers(), and some put the Disposable in a global DisposableUtils store. Others use a per-presenter compositeDisposable or disposables field. Because of this, it is hard to tell which subscriptions get cleaned up when a screen goes away, and scheduling is set in many places. StatisticsPresenter's four requests should follow the same threading and cleanup path as every other presenter. That way cancellation is tied to the presenter's own lifetime.

StatisticsPresenter makes four requests through HomeApi: getBanners, getScreeningItems, getEvaluationCount(termId) and getReportCount(termId). Each goes through ResponseTransformer.handleResult(), then through RxSchedulers.ioToMain(), and the resulting Disposable is passed to DisposableUtils.addDisposable. That helper is a static, shared store, so these subscriptions probably outlive the presenter unless something else clears them. Other presenters in the project instead use RxSchedulers.applySchedulers() with a compositeDisposable field. AppUpdatePresenter already adds to a disposables field. The codebase is settling on one shape, with apiClient.transformer() for scheduling and disposables.add for ownership, both reachable from RequestHolder.

I keep the ResponseTransformer.handleResult() step as it is. I swap only the scheduling compose to apiClient.transformer() and send each Disposable to the inherited disposables. This is better than leaving each presenter to pick between two RxSchedulers helpers. A single transformer on the client keeps threading in one place. The subscribers (handleHomeBanners, handleScreening, handleComprehensiveStatistics, handleDeclareStatistics) and their error handlers stay untouched, as do the termId, loadNewData and loadNewTermData values the lambdas capture. I still need to check that apiClient.transformer() gives the same io-to-main behaviour as ioToMain(), because these handlers probably touch the view.

This belongs to a wider sweep. SettingPresenter, EvaluationPhasePresenter, UploadPresenter and the personal-area presenters change the same way. In the personal-area presenters, view callbacks for non-"0" codes are renamed from onRequestFailed to handleError, and the comments follow. A test should check that disposing the presenter's disposables cancels an in-flight getReportCount, and that results still arrive on the main thread. It should also confirm that nothing is registered in DisposableUtils any more.